Log calls across the app go through a helper called BelranixLog2, and the interstitial ad controller uses it for its verbose and debug messages. The project is consolidating logging onto a single debug logging facility, and the ad, banner, native ad cache and image capture code still refer to the old helper. This controller should emit the same messages, with the same tags and at the same levels, through the consolidated logger, so that logging is consistent and the old helper can eventually be dropped without breaking the ad code.

The interstitial controller logs at several points. It logs verbose when it first calls load() on initialize. It logs debug in onUserDeleted with the counter and whether the interstitial is ready. It logs verbose when it reloads after a failed load. It also logs from each MoPub callback: loaded, failed with the error code, shown, clicked and dismissed, plus a verbose line after the reload on dismiss. Every one of these calls goes through BelranixLog2.logVerbose or BelranixLog2.logDebug. Some use the "skoutadinterstitial" tag and the rest use TAG. Nothing is wrong with how the ad flow behaves. The need is only that the code still depends on a logging helper that the rest of the codebase is moving away from.

I plan a direct swap of each call to DebugLog.logVerbose and DebugLog.logDebug. The tags, message strings and levels stay exactly as they are. The surrounding logic is not touched: the counter decrement, the loadFailed retry, and the load on initialize and on dismiss. I am not adding a wrapper or a local logging method in this class. Sibling classes such as NativeAdCache, BannerAdFeature and ImageCaptureFeature are getting the same mechanical substitution, so calling DebugLog directly keeps every file uniform.

Beyond this file, every other caller of BelranixLog2 needs the same treatment, and the import in this class has to point at DebugLog. I still need to confirm that DebugLog exposes logVerbose and logDebug with the same (String, String) signature, and that it applies the same level filtering the old helper did. If it filters differently, verbose ad messages could start appearing, or stop appearing, in builds where they did not before. I'll also check whether anything outside the ad code still uses BelranixLog2 before deciding whether it can be deleted.

There is no behavioral edge case, because the arguments are evaluated exactly as before, including interstitial.isReady() inside the onUserDeleted message. A test would mainly pin down that the class compiles and runs against DebugLog. If the logger can be intercepted, the test could also check that onInterstitialFailed logs the error code under TAG at debug level and still sets loadFailed, so that the next onUserDeleted triggers a reload.